The countdown-length variable in the rest-pause activity is called timeSec, yet it holds milliseconds (duration * 1000). The same value carries misleading names like seconds, segundos and timeInSeconds across the other timer screens. It should be named consistently for what it is, so nobody misreads the unit when changing timer lengths.

In Pause_18, onCreate computes timeSec as duration * 1000 and passes it straight to the CountDownTimer constructor, ticking every 100 ms. The comment above it already says 60 seconds becomes 60000 ms, so the name contradicts the value. The same pattern shows up in the sibling activities and pause screens, each with its own wrong name: sec, seconds, segundos, totalTimeInSeconds, DURATION_IN_SECOND. I'd rather not just fix Pause_18 to something like timeMs. Using millisInFuture everywhere matches the first parameter name of CountDownTimer itself, so the name says what the value is and where it goes.

This is a pure rename with no behavior change. The arithmetic stays int-then-widen, and the tick interval stays 100 ms. Comments that said "despite the name" in other files should drop that phrase. I still need to check for every remaining use of timeSec in this method so that nothing still refers to the old name. There is no logic to test beyond the code still compiling and the timer length still being duration * 1000.